On the add-your-car screen, clearing one of the amount fields (per-day price, total run, mileage, security amount, drive limit, additional rate, delay charge) and then tapping "List your car" crashes the screen instead of running validation. An emptied or unparseable amount field should fall back to the value of its matching seek bar, so the form validates and shows its errors normally.

In the validation routine, each amount is read with Integer.parseInt on the EditText's text. That parse throws a NumberFormatException whenever the text is empty or not a number, which happens as soon as a user clears a field. The exception escapes before any of the field checks run, so the form crashes rather than showing its error labels. Every amount field has a paired seek bar (sbPricePerDay, sbTotalRun, sbMileage, sbSecutityAmount, sbDriverPerDayLimit, sbAddDayLimit, sbDelayCharge), and the bar's progress is the natural value to fall back on.

I could wrap the whole block in a try/catch. But then a single bad field would leave every later amount unset, and I would also have to decide what error to show. Parsing each field with toIntOrNull and falling back with ?: to the bar's progress handles each field on its own and needs no new error messages. One edge case to keep in mind is text that is not empty but still does not parse, such as a number too large for an int. It takes the same fallback. The test clears etPerDayPrice before tapping btnListYourCar and expects the usual set of error visibilities, so it should now get through without crashing.